The discover fragment with the banner, the horizontal topic strip and the tab pager calls several library APIs through short, unclear names. These are `k` as the pager adapter base class, `c(...)` on `EventBus` and on `LinearLayoutManager`, and `com.orhanobut.logger.b.b(...)` for logging. The libraries the project builds against do not expose these names, so the fragment does not build. I want this screen to use the libraries' real public APIs and behave exactly as it does now. That means the same scroll event, horizontal topic list, tab pages and debug logging, so the module compiles and stays readable.

Today the fragment imports `androidx.fragment.app.k` and makes its `TabPagerAdapter` extend it. In the scroll listener it calls `EventBus.getDefault().c(...)` whenever the scroll offset is below the header height. It sets the topic list's orientation with `mLinearLayoutManager.c(LinearLayoutManager.HORIZONTAL)`. It logs through `com.orhanobut.logger.b.b(...)` in the data callback and three times in the visibility and pause timing code. None of these names is part of the public surface of androidx fragment, EventBus, RecyclerView or the orhanobut logger, so every one of these lines fails to resolve.

The cause is plain: each call site uses an unclear short name where the library has a real one. Sibling fragments show the same pattern. Other fragments in the package use the same kind of short forms, such as `EventBus.getDefault().c` and `d`, `EventBus.a()`, `ah` with `a(int)`, and `Logger.b` and `Logger.c`. I can map each call to its real counterpart by meaning. The pager base becomes `FragmentPagerAdapter`. The event send becomes `post`. The orientation setter becomes `setOrientation`. The logger calls become `com.orhanobut.logger.Logger.d`. In the sibling files `Logger.b` maps to `d`, so debug is the matching level and the log output keeps its severity.

I could wrap these calls in a small helper layer or pull the logging out of this screen. That would change structure for no gain. The goal is a build against public APIs with identical behavior. A one-to-one rename keeps every condition, message string and call order as it is, which also keeps review easy. For the logger I keep the fully qualified form already used at these call sites, now as `com.orhanobut.logger.Logger`. That way I don't touch imports beyond the adapter import.

I also need to check the rest of `TabPagerAdapter`. Its comment says `getItem` hands back the fragment instance built in `initView`. Any overrides in that class that still use short names, such as a single-letter `getItem` or `getPageTitle`, would no longer override anything once the base is `FragmentPagerAdapter`, so I need to look over that class body. The constructor takes a `FragmentManager`, which fits `FragmentPagerAdapter`'s constructor. Other short calls elsewhere in the file, for example on `XBanner` or the scroll view, also still need a pass. The other fragments carry the same kind of fixes, and the package will only build once they are all done.

Behavior needs to stay exactly as it is. The event is still sent on every scroll callback while `y` is below `mReddit_header_linear.getHeight()`, not once per crossing. I am not changing that frequency here. The topic list stays horizontal with nested scrolling off. The stay-time logging in `onPause` and the visibility path keeps its calculation and only changes the logger name.

A test should pin down four things. The fragment compiles against the current dependencies. The topic `RecyclerView`'s layout manager reports horizontal orientation. Scrolling with an offset below the header height delivers `UpDateGroupListCommunityItemChangeEvent` to a registered subscriber. The tab adapter's `getItem` returns the same fragment instances created in `initView` for each position.